In the repair-project self-item list, each row's estimate charge and estimate repair project fields pile up text listeners. Every time the row's view model changes, for example when a recycled row is rebound to a different item, another listener is attached and the old ones stay. Typing in one row can then fire callbacks meant for earlier items, which corrupts their data and does redundant work. Each field should have exactly one active listener, the one for the item currently bound to it.

In executeBindings, when viewModelDirty is nonzero, the binding calls addTextChangedListener on etRepairSelfItemEstimateCharge and etRepairSelfItemEstimateRepairProject with whatever listeners the view model now supplies. An EditText keeps a list of TextWatchers, and nothing in this class ever removes one. Every rebind therefore adds another watcher. In a recycled list row the earlier watchers still point at earlier items, and they keep firing on each keystroke. It also seems that a null listener could reach addTextChangedListener when the view model has no listener to give.

I'll add a field per EditText, mBoundEstimateChargeTextChangeListener and mBoundEstimateRepairProjectTextChangeListener, that remembers the watcher last attached. On rebind I remove the remembered watcher if there is one, add the new watcher only if it is not null, and then store the new watcher, null included, so the next rebind removes the right one. Skipping the add when nothing changed would be nice, but it is not needed: removing and re-adding the same instance leaves exactly one watcher on the field. The stock TextViewBindingAdapter.setTextWatcher tracks watchers per view through ListenerUtil. Here the listener is a ready-made TextWatcher rather than before/on/after callbacks, so an explicit field in the binding is simpler. The click listener needs none of this because setOnClickListener replaces the old one.

The order matters. The new watcher is attached before TextViewBindingAdapter.setText runs, as it already is now, so the new item's watcher may still see the programmatic text set. That behaviour stays the same. A test should bind a row to view model A and then to B, type into each field, and check that only B's watcher fires, and only once. It should also check that binding a null listener leaves no watcher on the field.